The preferences helper has two public string readers, getString and getString2, that do the same thing: getString simply forwards to getString2. Callers across the app use the awkward getString2 name, and newcomers cannot tell which one to use or whether they differ. Every read and write in the helper also passes a bare 0 as the preferences mode, with only one comment saying what it means. I want one string reader under the plain name, every caller using it, and the mode spelled out by name. Behaviour must stay the same.

Today the helper has a one-line getString that returns getString2(key), and getString2 does the real work. It opens the shared preferences file named by PREFS_NAME in mode 0, reads the key with "" as the default, and returns "" if anything throws. Its doc comment says that a stored empty string and an absent key look the same. The other readers and writers, getStringOrDefault, getInt, getIntOrDefault, getBooleanOrDefault, getLong, putString, putInt, putBoolean and putLong, all open the same file with the same literal 0. Only getString2 has a comment saying that 0 is Context.MODE_PRIVATE.

The duplication has no purpose. Both names give the same result for every key, and most callers use the numbered one: the phone watcher, the guide and splash screens, the crash handler, the log uploader, the wallet top-up, RequestUtil's signed query builder, the goods list parser, MainActivity, UpdateDialog, AddressPanel and the messages test. The bare 0 is a second readability problem. It is a magic number repeated about ten times, and only one place explains it.

One option is to leave getString2 and delete the wrapper. That keeps the odd name everywhere. Another is to keep both and mark one deprecated. That keeps two entry points for no gain. I would rather fold them into one method under the plain name. The body and the doc comment of getString2 move over to getString unchanged, so the empty-string-versus-missing note stays with the method that has that behaviour. Then every getString2 call site is switched to getString. Once Context.MODE_PRIVATE is written at each call, the explanatory comment is redundant, so I drop it.

Edge cases are few because this is a rename plus a constant substitution. MODE_PRIVATE is the constant 0, so the file is opened exactly as before and existing stored values are still found. getString keeps the same signature it has now. Callers that already used getString, probably some elsewhere in the project, continue to compile and behave the same. I am not changing the swallow-and-return-"" handling or the commit() calls in the writers, since that would go beyond a cleanup. getStringOrDefault already treats an empty stored value as missing and returns the default, and that stays.

What else has to change: every reference to getString2 in the project. That covers the call sites listed above and others that probably exist in files I still need to check with a project-wide search. Since getString2 stops existing, any caller I miss fails to compile, which makes the sweep self-checking. Because the methods are static and public, I should also check for any reflection or string-based lookup of the old name, though that seems unlikely.

For tests, the messages test already reads JKEY_NOTIFICATION and the update APK path through this helper, so after the switch it exercises the renamed method directly. Worth pinning down: a value written with putString and read with getString comes back identical; a missing key reads as ""; getStringOrDefault returns the default for both missing and empty values; and values written before the change are still readable, confirming the mode constant opens the same file.